Steps, distance and calories that appear in the day's total but in none of its 15-minute items are sent to Google Fit again on every upload that day. If the day total says 3500 steps and the items only hold 3000, each sync sends the same 500 extra steps once more, so the day in Google Fit keeps growing past the real count. Each such remainder should be sent only once. If items later come to hold those steps, the amount sent earlier should be taken back. Repeated syncs with no new data must add nothing.

In uploadSuccess the per-item part is already incremental. The code reads lastStepItem, lastStepDistance and lastStepCal from share and only counts what has changed since the last upload. The remainder is handled differently. After summing the items into sumStepCount, sumDistance and sumCal, if totalstepCount exceeds sumStepCount the code adds the whole difference (totalstepCount - sumStepCount, with distance and calories the same way) straight into stepAllCount, allDistance and allCalory. Nothing records that this remainder was already sent, so every later upload on the same day sends it again in full. That is the duplication.

My fix is to remember what the last upload sent as the remainder and send only the change. I store the current remainder in restStepCount, restDistance and restCal, and load the previous one from three new preference keys. I then add rest minus lastRest to the totals. Doing this for the normal case and the shrinking case in one path is the point. When the items catch up, the remainder drops, possibly to zero. The difference then goes negative and takes back what was sent before, so those steps are not counted twice, once as remainder and once inside an item. The obvious quick fix, skipping the remainder if one was ever sent, would miss growth of the remainder and would never undo it.

Edge cases. The rest fields start at zero in the reset routine and are only set when totalstepCount > sumStepCount. When the items cover the total, the remainder is zero and whatever was sent earlier is subtracted. Only the step comparison gates all three values, the same as before. The last-sent values must start over on a new day. In the branch that zeroes lastStepItem, lastStepDistance and lastStepCal, I also zero the three last-rest values, so yesterday's remainder is not subtracted from today. I keep these values in SPUtils next to LAST_SYS_TIME rather than adding fields to share. That keeps the change inside this class.

The new values have to be written where the other upload state is saved: beside share.setLastStepItem and before LAST_SYS_TIME is put. Per the existing comment, that spot runs even when mAllData is empty. So the saved remainder always matches what has actually been accounted for. I should still check how the combined totals reach Google Fit when the net change is negative, since a takeback could make a delta smaller than the per-item part alone.

The test should extend the existing workout job case. After the first upload of 3000 steps, raise the stored day's totalStepCount to 3500 without adding items. Post a sync-ended event and wait for LAST_SYS_TIME to change. Then check that the newly inserted data sets contain a step delta of exactly 500. Post a second sync event and assert that no new data sets are inserted at all, which shows the remainder is not sent twice.